In the shared click listener, three screens (the marquee, notepad and random-name pickers) report their result to the calling screen with a bare -1 passed to setResult. One spot even carries a comment explaining that -1 means "OK". A reader has to know or look up that value to follow the code, and the magic number hides intent. The result codes should read clearly as the platform's success code, with no change in behavior for the calling screens.

Today, case 18 of ActionClickListener's onClick switch sends speed and color back under result_speed and result_color via setResult(-1, ...). A comment there also explains that -1 is Activity.RESULT_OK. The notepad branch does the same after showing "设置成功", returning result_notepad. So does the random-name branch once names is non-empty, returning result_random. The literal works, but it depends on the reader knowing the constant's value, and part of the comment exists only to make up for that. The clean fix is to use the named platform constant Activity.RESULT_OK at all three call sites. I also need to add the android.app.Activity import and reword the marquee comment so it still says what is sent back and that nothing is stored in preferences, without the numeric explanation.

I'm not adding a local constant or helper. The framework already names this value, and wrapping it would just add indirection. RESULT_OK is -1, so the values the calling activities receive don't change. Whatever compares resultCode in their onActivityResult handlers should keep working, though it's worth checking that those callers also use RESULT_OK and not a literal, for consistency. A test only needs to confirm that each of the three branches still finishes with RESULT_OK and the same extras keys.